The sortable paged list delegates (examinations, vaccinations, appointments and others) each implement the shared base hooks under their own names for page loading and for the screen and sorting analytics events. They should all follow one common set of names, so the base delegate drives them uniformly and each screen keeps its current behaviour.

In ExaminationsListViewModelDelegate, loadPage(offset) reads the current sort type, casts it to ExaminationsListSortType and loads a page. getSortingEvent returns examinationsListSorting, and getScreenViewEvent returns examinationsScreenView. The vaccinations and appointments delegates express the same hooks with different names (loadResultsList2, onSortSelected, onSortChanged, screenEvent, sortEvent). The shared contract now uses loadResultsList, onSortTypeSelected, sessionEvent and errorEvent. So I rename this delegate's overrides to match: loadResultsList for paging, sessionEvent for the screen-view event and errorEvent for the sorting event. The override modifiers mean any name that drifts from the base fails to compile, which is why every delegate has to move together. Adding adapters in the base class would only keep the inconsistency alive.

Bodies stay exactly as they are. The sort-type cast and its ClassCastException note carry over to loadResultsList, and the two events still return the same factory values, even though the name errorEvent reads oddly for a sorting event. Call sites of the old names probably need a look. A test should confirm that sessionEvent yields examinationsScreenView, errorEvent yields examinationsListSorting, and that loading with the starting DATE sort still works.